The coin-exchange request always sends an empty gid. That means an exchange can't be tied to a particular game. Callers need a way to pass the chosen game's id so the server knows which game the exchange is for. The existing gold-to-flb exchange, which has no game, must keep working unchanged.

Right now getexchangeCoinUrl(number, flb) builds its JSON from username, number and flb, and it hard-codes "gid" to an empty string. The comment above that line even says gid is always empty for this exchange. So any flow that exchanges for a specific game can't tell the server which game it means. I want an optional game id. Adding a varargs String... gid parameter keeps every existing two-argument call compiling and behaving the same. Those calls still send "". A caller that has a game passes its id as a third argument. An overload would do the same job, but it would duplicate the whole request body.

Edge cases: I take only gid[0] and ignore any further values. Passing null explicitly as the varargs array would throw, and the surrounding try probably catches that. I'll check how that path reports the failure. I also need to update the stale comment. Callers that pick a game still need to be wired up. A test should check that the request carries "gid":"" without the argument and the given id with it.